In the reviews list, a review with a zero rating can show the stars of whatever review its recycled row displayed before. Zero-rated reviews should always show an empty rating bar, so that every row reflects its own review's rating.

In the bind method of ReviewsAdapter, the code parses model.getRate() with Double.parseDouble. It calls setRating on the holder's userrate RatingBar only when the value is non-zero. When the rate is zero, nothing touches the bar. Because RecyclerView reuses holders, that bar keeps the rating from the previous review bound to it. This is the usual rebinding mistake, and it looks like the companion change in NewItemAdapter, where the old TextWatcher is removed before a new one is added. The simplest fix is to always assign a value. I am adding an else branch that calls setRating(0), and I am updating the comment above the check.

Null or non-numeric text still throws from parseDouble. That is unchanged and out of scope here. A test should bind a holder with a non-zero rate, then rebind it with "0", and assert that the rating becomes 0.